The location tracker class triggers a batch of lint and readability warnings, and the code is harder to review than it needs to be. API-level checks compare against bare numbers like 23 and 24 instead of named version codes. Locals in the NMEA parser reuse the names of class fields, so a reader can't easily tell which one is assigned. There is also a redundant cast, a stale comment, and unclear or unprofessional parameter and exception names. Please tidy all of this without changing any runtime behaviour, since the GPS and NMEA handling works and must stay exactly as it is.

The class gates permission checks and listener registration on the platform version in several places: the constructor, startLocationUpdates, onGpsStatusChanged, registerListeners and stopUpdates. Each compares Build.VERSION.SDK_INT against a bare 23, and the GNSS callback and NMEA listener branches compare against a bare 24. The numbers work, but a reader has to remember that 23 is Marshmallow, when runtime permissions arrived, and that 24 is Nougat, when registerGnssStatusCallback and OnNmeaMessageListener appeared. I'll replace them with Build.VERSION_CODES.M and Build.VERSION_CODES.N. Those constants equal 23 and 24 and the >= comparisons stay as they are, so every branch is taken on exactly the same devices. I'm leaving the @TargetApi(23) annotations alone; they are separate from the runtime checks.

The more real readability problem is in parseNmeaSentence. The RMC branch declares locals called speedKnots and bearing to hold the raw token text. onLocationChanged assigns to speedKnots and bearing without a qualifier, so those are clearly class fields, and the locals shadow them inside the parser. The code still behaves correctly, because the parsed numbers go into spd and brng, but anyone reading it or adding a line later could easily assign to the string local when they meant the field, or the other way round. The latitude and longitude locals probably have the same problem or at least read that way. I'll rename all four to latField, lonField, speedField and bearingField. That makes it obvious they hold raw NMEA tokens and stops the shadowing.

I chose renaming over other options the code suggests. Qualifying the fields with this would leave two meanings for one name in the same scope. Removing the locals and parsing tokens[n] directly would make the length checks and substring calls harder to read. The token indexes, the substring splits (two digits of degrees for latitude, three for longitude, minutes divided by 60), the hemisphere sign flips and the empty-string guards for speed and bearing all stay as they are. I'm only swapping identifiers.

There are a few smaller items. In onLocationChanged, location.getSpeed() returns a float, and multiplying it by the double literal already gives a double, so the (double) cast does nothing and can go. The two SecurityException catch variables are named sex, which is unclear; I'll call them se. They aren't referenced in the handlers, so only the declarations change. The legacy GpsStatus.NmeaListener override takes parameters called l and s; timestamp and nmea say what they carry, and the call to parseNmeaSentence has to use the new name. The comment "Use the new method now:" above the lastNmeaMillis assignment no longer explains anything, so I'll drop it.

No other file needs to change. Everything I touch is either local to a method or a compile-time constant with the same value. The Spanish log messages and the fixState = 254 handling stay exactly as written.

Since the goal is zero behaviour change, a test should feed parseNmeaSentence a valid RMC sentence with southern and western hemispheres, non-empty speed and course fields, and an A status, then check that the resulting latitude, longitude, speed and bearing match what the code produced before. A second sentence with empty speed and course fields should still give 0.0 for both, and a void (V) fix should still be ignored. It is also worth checking that onLocationChanged still stores the speed converted to knots with the same factor, and that running on API 23 and API 24 still picks the same listener branches.